The order list screen in the district mall has no test coverage. Nothing checks that it shows each bill's state, that the state tabs filter the list, or that the row actions really change the stored bills: refund (with a required reason), pay, confirm receipt and delete. A regression in any of these would go unnoticed, even though they are the main ways users manage their orders. The mall order tests should drive the real list rows and then check the bills on the fake server, the same way the existing purchase and payment flows are already checked.

The existing tests in this class cover buying and paying. They use buyNow to create bills, bill(id) to read a stored bill back from the fake server, and await to poll until a condition holds, for example BillState becoming "10" and PayType becoming "2" after payment. What nothing covers yet is the order list reached from ll_disttrict_all_order, the DistrictOrderActivity. That screen is where users refund, pay for pending orders, confirm receipt and delete. Those actions write to the server, so a broken row binding or a wrong bill ID would corrupt real data without any test failing.

The awkward part is reaching per-row buttons. A ListView only creates its children during layout. Under Robolectric the list probably never gets a real size, so getChildAt would return null or only some rows. I plan a small static helper that measures the list with exact specs of 480 by 4000, lays it out, and returns the child at a given row. Then every row of these short lists exists and findViewById on it works. Scrolling or calling adapter.getView directly would also be possible, but getView bypasses the listeners the activity attaches in its real rows. Forcing a layout keeps the test on what the screen actually shows. I call it again before each click, because the adapter can be refreshed after an action.

The first test creates three bills and marks two of them paid by setting BillState to "10" on the stored copies. Since rows come out newest first, row 0 should read 已付款 and row 1 未付款. Tapping ll_select2 should narrow the list to one bill, which is probably the unpaid tab, and ll_select1 should bring back all of them. Then comes the refund on the oldest paid bill in row 2. Confirming the dialog with an empty reason must show the toast 请填写退款原因. After typing 买错了 into the dialog's tv_refund field and confirming, the bill should reach BillState "90" and store the text as Reason. Last, tv_topay on the unpaid row should start ActivityDistrictChoosePay with exactly that bill's ID in billID.

The second test covers the other end of the life cycle. With one paid bill and one unpaid bill, tv_topay on the paid row (row 1) acts as confirm receipt. After the dialog, that bill should reach BillState "100", and the screen should open a new DistrictOrderActivity with whichList "4", probably the completed tab. To delete, I build a fresh activity with whichList "1" instead of reusing the first one, because that one has just navigated away and its list may be stale. I then tap tv_cancel_order on the newest row, which is the unpaid bill, confirm, and wait until bill(dropped) is null. I also check that the bills table holds exactly one row, so the delete removed only the intended bill.

Edge cases I want pinned down: the empty-reason guard has to block the request, not just show a toast, and the unpaid tab count has to exclude paid bills. Row indexes depend on newest-first ordering, so if that ordering changes, these tests should fail loudly rather than act on the wrong bill.

No production code needs to change for this. It is test-only, and it reuses open, next, districtTab and the server fixture that the class already has. I only need the imports for ListView, TextView, EditText, ShadowDialog, ShadowToast, assertArrayEquals and Robolectric, if any of them are missing.